In the orders and transport jobs test, opening My Orders carries a workaround for the pager stopping half way onto the profile page. It taps tabs back and forth up to eight times. The step should just tap the profile tab once and wait until the page has truly settled. The retry loop hides the real behaviour and makes the helper harder to follow.

Today openMyOrders first waits for any shown snackbar to go. It then defines a local atRest helper. That helper finds the last MyProfileFragment and accepts it only when its view's x position in the window is 0. After tapping tab 4, the code repeats up to eight times: if the fragment is not at rest, it taps tab 3 and then tab 4 again. Only after that does it await atRest. The comment says the pager sometimes stops half way. The retry loop masks that rather than showing it, and the extra tab switches add churn to the test.

I want one tap on tab 4, then awaitValue with the same x-at-0 check inlined. Keeping that check still makes the test wait for the page to finish scrolling before it taps editProfileButton. If the pager really stalls, awaitValue will time out and expose it, which is better than silently tapping again. Nothing else needs to change, and the step returns shown(activity) as before.